Signed-in users' session id is appended to every web address that starts with "http" when the web view pages open it. That includes other sites. The session id should go only to the app's own server; any other address should load exactly as given.

Right now the CustomWebViewFragment check only asks whether the url starts with "http" and whether SignInUser reports a sign-in. If both hold, the code joins "sid=" onto the url, choosing "?" or "&" depending on whether a "?" is already there. Any outside link, such as a news page opened from a push message, therefore leaves with the user's session id attached. I'll narrow the check to urls that start with ServerConfig.serverUrl and leave the append logic as it is. I prefer this to a hard-coded host because the server address is already configured there.

CustomWebViewActivity and ReferralsWebViewActivity each carry the same appendSessionId check, so all three places need the same change. A prefix match probably depends on how serverUrl is written, for example with or without a trailing slash, and that still needs a look. The test should confirm that the app server's pages still get the sid, while an outside address such as another site's url loads unchanged.